The table screen and the code around it are hard to read because many names say something other than what they do. sendCheckFor actually sends command 13, the fold. The seat's position field holds the player's state (playing, out, all-in, waiting for the blind). The table's history and finished fields are the advertisement image and its changed flag. The awayLabel and brokeLabel seat widgets show all-in and out. The chip animation fields soundData, timings, chipIds and chipTimes hold seats and amounts. setFaceDown picks two-colour cards. TextField2 and TableCommand2 carry unexplained suffixes. I want names that match their meaning, with behaviour left exactly as it is.

Today TableScreen works, but reading it means keeping a private translation table in my head. Case 26 and key 49 call sendCheckFor, which queues TableCommand2 with byte 13 whenever a request is pending. That is a fold, not a check. PlayerInfo.position is compared against 0, 1, 2, 3 and 4, and the comments already read it as a state: 0 is playing, 3 is all-in, 1 shows panel 414 and state 10, and 4 is the waiting-for-blind case that drives the play-now button and command 37. Nothing about it is a seat position; the seat itself is a separate field. The same mismatch runs through the rest of the screen. The ad picture is built from table.history and refreshed when table.finished is true. The seat widget shown for state 3 is called awayLabel, and the one for state 1 is called brokeLabel.

The cause is simply names that never described their content. Every wrong name invites a wrong edit. Someone fixing "check" handling would touch the fold path, and someone treating position as a seat index would break the state checks. So I am renaming rather than adding comments around the old names. I will also rewrite the existing comments that say "position 4" or "finished flag" so they agree with the new names.

The renames cross file boundaries, so I will do them as one consistent sweep. In PokerTable, history becomes adImage, finished becomes adChanged, and the position checks in its betting logic become state checks. The PlayerInfo field needs the same rename. TableLayout's two labels become allInLabel and outLabel, and the seatLayout indices stay as they are. In ChipsInAnimation and ChipsOutAnimation both arrays of bettor seats become seats and both amount arrays become amounts, so the two branches in the animation loop now read alike. The card button's setFaceDown becomes setTwoColor, because it is passed the negation of fourColorCards. TextField2 becomes EditField everywhere it is cast, which also touches ForgotPasswordScreen, RegisterScreen and BaseScreen's hasInput and clearInput. TableCommand2 becomes TableCommand. I still need to check that no existing class already uses that name before the two are merged. BaseScreen's form state type and its fields get clearer names in the same pass.

The static accessor sendCheckFor(TableScreen) has callers outside this class, probably in the pre-action or menu code. I will rename it to sendFold and update every call site, instead of keeping an alias under the old name. An alias would preserve the confusion I am trying to remove. I will not change the instance method's behaviour. It still sends 13 regardless of what pendingRequest lists, and it still does nothing when pendingRequest is null.

The edge cases are all about keeping behaviour identical. The conditions must read the same with the new field name: state == 0 || state == 3 for disabling rebuy and stand-up, state != 1 && state != 3 for the stack label, and state == 2 for setting hole cards. The local assignments to state 4 in sendRaise and to state 2 after command 37 must stay. The adChanged flag must still be read and cleared in one pass. The command bytes 28, 29, 30, 31, 37 and 13, and the amounts sent with them, must not move.

A test should pin the observable behaviour on both sides of the rename. Choosing fold (case 26 or key 49) with a pending request should queue exactly one command with byte 13 and mark the request sent. A second press must send nothing more. A seat in state 4 should queue 37 and flip to state 2. A seat in state 3 should show the all-in label and hide the stack. A new ad image should be applied once and the changed flag then cleared. Beyond that, a clean compile across all screens is the main guard, since a missed cast or field reference will fail there.